The map capture test checks only that the snapshot handed over through ArgumentsVM has the map's size. It never checks that the editor that opens afterwards really shows that snapshot as its background. The test should also confirm the editor's exported canvas matches the snapshot's dimensions, so a broken handoff to the editor gets caught.

MapCaptureTest now reads the captured Bitmap from ArgumentsVM under its key and asserts that its width and height equal the map view's. That proves the capture happened. It says nothing about whether the editor screen picks up the bitmap and uses it as the canvas background. If that step broke, the test would still pass.

I'll extend the same test. I take the current fragment from the activity and cast it to EditorFragment, which needs the import. Then I call getExportBitmap on binding.canvasView and assert that the result's width and height equal the snapshot's. I compare against the snapshot rather than against the map so the check targets the handoff itself. The non-null assertion on the export makes a missing background fail loudly. This probably relies on the editor already being the current destination at that point in the test, and on the export keeping the background's native size rather than the view's size. I still need to confirm both.